The outline colour of pages in JazzyViewPager sits in a public static field with the one-letter name `d`. Readers of JazzyViewPager and of ChildAwareLayout, which reads it when drawing, cannot tell what it holds. It needs a name that says it is the outline colour, with behaviour unchanged.

JazzyViewPager reads the outlineColor styleable attribute in its constructor, defaulting to R.color.red. It stores the result in `public static int d`. ChildAwareLayout.dispatchDraw compares its paint colour to `JazzyViewPager.d` on every draw and updates the paint if they differ. The field has a Javadoc, but every use site shows only `d`, which is opaque. Renaming it to outlineColor matches the attribute it comes from. I am keeping it a public static rather than turning it into an instance field with a getter. That would mean changing how ChildAwareLayout gets at the viewer, which is a larger change than a rename should be.

Because the field is public, I also rename the reference in ChildAwareLayout and fix its comment, which names the field. Any other reader of `JazzyViewPager.d` in the project still needs checking, since a stale one would fail to compile rather than fail quietly. Behaviour is unchanged. A check that a view inflated with a custom outlineColor draws with that colour, and otherwise with red, would cover it.